Compiled GraphQL selections reach the ID scalar through several different holders: IdTypes.id, IdScalar, and an oddly named chain under getAllSnapshotsToSend. That makes ID fields hard to read and easy to get inconsistent. Every ID field should use one shared, clearly named ID type instead.

In this selections object, the testId and cell fields are built with IdTypes.id.notNull(). Other selection files reach the ID type through IdScalar.Companion.type() or getAllSnapshotsToSend.putMetric.set(), and it is unclear what that last name means. Having several paths to one scalar means a reader cannot tell at a glance that these fields are all the same ID type. It also invites drift if one holder changes. I'm consolidating on a single GraphQLID holder that exposes `type`, and I'm switching this file's import and both field builders to GraphQLID.type.notNull(). Nullability stays the same, and the field names stay the same.

I could leave IdTypes in place as an alias, but that keeps two names for one thing, so I'm replacing the references outright. The same swap is needed in the leaderboard, player settings, progress slots and other selection files. Once they move, the old holders' remaining users still need a check before anything is deleted. A test should assert that testId and cell still compile to a non-null ID field under the same names.